The OpenAL test setup opens OpenAL directly, so it misses the client's exit handling: the device isn't closed first, and OpenAL's own exit clean-up can pull the backend out from under its still-mixing thread. Both the client and the tests need to open OpenAL the same way, with the same clean shutdown.

Today VisClient calls AL.create() and then registers a shutdown hook inline. Under a lock on AL10.class, the hook makes no context current, destroys the context and closes the device, so OpenAL's own exit clean-up doesn't tear down the backend while its mixing thread still runs. TestAL just calls AL.create() after setting ALSOFT_DRIVERS to "null", so the test JVM gets none of that. The root cause is that the hook lives in one caller, not next to where OpenAL is opened.

I'll move opening plus hook registration into a static method on ALUtil, the OpenAL helper class, and have both callers use it. VisClient keeps its try/catch and the Prefs.current.sound check, and drops its AL, AL10 and ALC10 imports. TestAL's AL.isCreated() guard still keeps it from opening twice. The hook holds the AL10.class lock, which streams probably also take, so I'll check that. A test should show that the test JVM exits cleanly with the null driver.